Pinching or twisting a photo with two fingers does not track the fingers. Once the photo has been scaled or turned, further zooming lags behind the fingers and the rotation drifts or jitters. Spreading the fingers to twice their distance should make the photo twice as large, and turning them by some angle should turn the photo by the same angle.

Right now `span` and `angle` read `e.getX(0)`, `e.getY(1)` and so on. Those are in the touched view's own coordinates, and they already include the view's current scale and rotation. So when the listener calls `setScaleX` on the view, the next move event reports the fingers closer together in local space, and `span / lastSpan` shrinks. The zoom then falls short of what the fingers did. Rotation has the same feedback: after the view turns, the local angle between the pointers moves back by the amount it turned, so the turn gets cancelled or oscillates. Dragging is not affected, because it uses `getRawX`/`getRawY`.

I plan to map both pointers through `view.getMatrix()` into the parent's coordinates before measuring. The view's own transform doesn't move them there. Translation and pivot shift both points equally, so they cancel in the difference and don't disturb span or angle. Per-pointer raw coordinates would be the obvious alternative, but `getRawX(int)` needs a newer API level, and the matrix handles this with no version check. I'll add a small `points` helper so that `span` and `angle` share the mapping, and both now take the view as well. The clamping to `MIN_SCALE`/`MAX_SCALE` and the `lastSpan > 0` guard stay as they are. A test should spread two pointers from 60 to 120 px apart while turning them 30 degrees, in the parent frame, and check that the photo ends at scale 2 and rotation 30.